Deep-link dispatch checks `DeepLinkManager.instance().deepLinkType` against bare integers: 1 in MainActivity, 0 in MessagesFragment. Nobody can tell which kind of link each number means, and a renumbering would quietly break routing. The checks should name the deep-link kind they handle.

Right now MainActivity, after `initializeDeepLinkManager()`, calls `broadcastDeepLink()` only when `deepLinkType == 1`. MessagesFragment's `onStart()` does the same when it equals 0. I infer that 1 means a post notification and 0 means a new message, from the deep-link object classes MainActivity imports (GenericPostDeepLink, NewMessageDeepLink, PostKeywordNotificationDeepLink). Nothing in the code says so, and that is the problem: every reader has to rebuild the mapping.

I'll define named constants for these values in a new DeepLinkType holder in the DeepLink package. MainActivity will compare against `TYPE_POST_NOTIFICATION` and MessagesFragment against `TYPE_NEW_MESSAGE`. I'm choosing named constants over restructuring dispatch so the existing field and broadcast flow stay as they are. That only holds if `TYPE_POST_NOTIFICATION` is 1 and `TYPE_NEW_MESSAGE` is 0. The places in DeepLinkManager and elsewhere that assign `deepLinkType` still need a look, so they use the same constants and not literals. A test should confirm that each deep-link kind still triggers the broadcast in the same screen as before.